The emoji pager code is hard to read because of unclear names. Page-change callbacks take parameters called i, v and i2, and the listener method is named onPageSelected2. Give these names that say what they mean, so callers and implementers can follow the code. Behaviour must not change.

VPPageChangeListener implements OnPageChangeListener with parameters named i, v and i2. It forwards the selection to emojiView.listener.onPageSelected2, and it saves recents when page 0 is selected. The "2" suffix on that method is unclear and says nothing about its purpose. I rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which match what the framework passes. I also rename the listener method to onEmojiPageSelected. A plain onPageSelected would read ambiguously next to the pager's own callback, and the emoji prefix shows it is the emoji view's notification.

Renaming an interface method means every declaration, call and implementation must move together. That covers VPEmojiListener, the call in VPEmojiView's page-reselect path, and VPEmojiContainer's override. Any other implementers of VPEmojiListener still need a check, because a missed @Override will fail to compile. In the same cleanup I rename clear2 to clear on the double emoji view and fix IndicatorAdapter's parameter names. The logic stays the same: currentPage is still updated, the listener is still null-checked, and page 0 still triggers saveRecent. A test should check that selecting a page calls onEmojiPageSelected with that index and saves recents only on page 0.